The chapter-list callback still writes the tiaoman catalogue through the old DiskCache helper, which the rest of the app is moving away from. The raw catalogue response should be cached in the shared common cache store under the same key and lifetime, so cached catalogues keep working.

Today, when the chapter list response parses and `datas` is non-null (even if it is empty), ChapterListCallback stores the raw `response` with DiskCache under "saveTiaomanCatalogue" + owner.bookId, passing 3600 as the last argument. DiskCache is probably being replaced by the CacheManager in cn.qualelor.cartoon.common. So this write has to go through that class, and the DiskCache import goes away with it.

The file already imports cn.qualelor.cartoon.api.CacheManager, and Java has no import alias. I'll write the common class with its fully qualified name at this one call site. I won't swap the import, because that would mean re-qualifying whatever uses of the api CacheManager the file has. The key string, the 3600 argument and the non-null condition stay exactly as they are, so any reader of this key still finds it. I still need to check that those readers look it up in the same store. A test should pin down that a non-null, even empty, list leaves the response cached under that key, and that a null list writes nothing.